Our shared HTTP helper misbehaves when several requests run at once. Its retry limit is tracked for all requests together, so one request finishing can give another extra retries, and several failing together can use up each other's retries early. GET query parameters are added to the URL as raw text, so values with spaces, '&', '=' or non-ASCII characters produce broken or misread queries. Error responses are never closed, which leaks connections. Each request should get its own three tries, parameters should be sent intact, and every response should be released.

Right now the singleton keeps one `tryCount` field. `request()` raises it on every attempt, and `onFailure` calls `request()` again while `tryCount <= maxTryCount`. `callbackSuccess` and `callbackRequestFailed` reset it to zero. Because every request in flight shares that one counter, the comment's promise of "at most 3 tries" only holds when a single request is running. If request A fails twice and request B then succeeds, A's count drops back to zero and A gets fresh retries. If several requests fail at the same moment, their attempts all add to the same number and some of them give up too early. The field is also touched from OkHttp worker threads without any synchronisation.

I could make the field atomic, or keep a map from request to count, but only the map gives each request its own budget. The cleaner fix is to keep the count inside the anonymous `Callback`, starting at 1. On failure it increments the count and enqueues a new call for the same `Request` with `this` as the callback, so every attempt of one request shares one counter and nothing else touches it. With `maxTryCount` at 2, the first and second failures each retry and the third failure is reported, which keeps the documented limit of three tries. The resets in the two delivery methods then have no purpose, so I remove them along with the field.

In `buildUrlParams` I pass each key and value through `Uri.encode`. A null value still becomes an empty string, `Uri.encode("")` is empty, and so `{a=1, b=null}` still yields "url?a=1&b=". The bare "url?" for an empty map is unchanged, and the doc comment needs to say encoding now happens. One risk: any caller that already encodes its values before passing them in would now get them encoded twice. Callers probably still need a look.

In the response handler, the token-error branch and the generic failure branch report failure without closing the response. I close the response in both before calling back. The same problems exist in the sibling classes `OkhttpNetCheck` and `OkhttpNetCheckOld`, which need the same encoding and closing fixes. `OkhttpNetCheck` also ignores GET params entirely, so it should build the query string when the map is non-empty. In `OkhttpNetCheckOld`, the success path checks `request.body()` where it should check `response.body()`.

Tests should cover the following:
- A request that always fails is attempted exactly three times, even when other requests succeed or fail alongside it.
- Two requests failing at the same time each get their own three attempts.
- Values containing spaces, '&', '=' and non-ASCII characters reach the server unchanged.
- A null value is sent as an empty value.
- Non-2xx responses are closed before the failure callback runs.